The favorite-record lambda for the browser screen, BrowserScreenLambda17, refers to the shared URL object through a generic name: a constructor parameter called `obj` and a local alias of the same name inside `invoke`. This hides which object is being deleted or renamed. Readers should see the URL object named as what it is throughout, and the lambda should behave exactly as before.

The constructor of BrowserScreenLambda17 takes `obj` and stores it in the `urlObject` field. `invoke` then copies that field into a local `val obj` and uses it everywhere. When `classId` is 0 it deletes the favorite by `obj.url`. Otherwise it sets `obj.title` to the string argument, searches the favorites for a matching URL, and writes `obj` back at that index. The local alias adds nothing, because the field is a `val` and cannot change during the call. The generic name also makes it harder to tell the URL object apart from the incoming `p1`/`text`. So I'll rename the constructor parameter to `urlObject`, drop the local, and use the field directly. I'm choosing this over just renaming the local, which would leave a redundant alias.

Behavior has to stay exactly the same. That means the title still changes before the lookup, a missing record still saves nothing, and `p1` is still cast to String in both branches. The related web view client gets the same kind of rename, from `obj` to `record`. A test should check three things: deleting removes the matching favorite, renaming updates the stored title, and renaming a URL that isn't stored changes the object's title but leaves storage untouched.